The position animator test is fragile. It samples the view partway through an animation and asserts that x lies strictly between the start and the target. That depends on how far the animation has progressed at that instant under Robolectric's paused main looper, so the outcome hinges on timing and interpolation details. The test should check that the view arrives at each target, including after retargeting and after cancel, without assuming anything about intermediate frames.

Right now the test moves the view from 100,100 toward 300,500. It idles the main looper for 100 ms and asserts that x is strictly between 100 and 300. Then it retargets to 0,0, records x as `from`, and asserts `from > 0` after settling. Both mid-flight checks depend on the animator's duration and interpolator and on how the shadow looper advances frames. Neither is behaviour the test really needs to own. A change in duration or easing, or a different frame cadence, could make them fail even when the animator is correct. What matters is that each `moveTo` ends exactly at its target, that a second `moveTo` works after the first has finished, and that `cancel` followed by `moveTo` still reaches the new target.

So I'll drop the intermediate assertions and the `assertTrue` import. I'll add a small `settle()` helper that idles the main looper for 300 ms, the same budget the existing settles already use. The first two steps then assert final x and y exactly, and the post-cancel step asserts final x. I'll make the second target 0,50 rather than 0,0 so the y check is distinguishable from a default zero. I'll keep y at 50 in the post-cancel move so only x changes. I'll add a comment noting that a cancelled animator is rebuilt by the next move. Finally, I'll rename the test to describe reaching each target rather than movement over time.